The AspectRatioImageView constructor reads its XML attributes by raw numeric index and uses a magic -1 to mean "no reference view". The indices only work if the declared attributes keep a particular alphabetical order. Adding, renaming or reordering an attribute would quietly give the wrong values to adjust, referenceView, widthRatio or heightRatio. The view should look up each attribute by its generated styleable name through the app's own R class, and use the platform's standard "no id" value. Behaviour and defaults should stay the same.

The constructor currently gets a TypedArray from AppResources.styleable.AspectRatioImageView. It then reads index 0 as the adjust bit set, 2 as the reference view id, 3 as widthRatio and 1 as heightRatio. Those numbers are fragile. Their meaning depends on how the aapt tooling sorts the declare-styleable entries, and nothing ties them to the attribute names. The reference id also defaults to -1, and onMeasure compares against that literal. It works, because View.NO_ID is also -1, but a reader has to know that.

I'll switch to R.styleable.AspectRatioImageView along with the generated R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio constants, so the index each value comes from is checked at build time. I'll use View.NO_ID both as the getResourceId default and in the onMeasure guard, so the two stay in step. The defaults otherwise stay as they are: 0 for adjust, 1f for both ratios. The bit-masking for width (1) and height (2) doesn't change either. The imports probably need updating: R from the app package in place of AppResources, and View is most likely already imported because onMeasure casts getParent() to it. AppResources may have other users, so I still need to check whether it can be dropped. The attrs.xml declare-styleable has to define exactly these four names.

A test should inflate the view from XML with all four attributes set to distinct values and assert each field. A second test should cover the case with no referenceView: the upward parent walk must be skipped, and measuring must not apply any cap.